The C2DM push receiver still points at the old home of the user service and uses its unclear one-letter methods (`UserService.a` for storing the GCM id, and `ah.a`/`ah.b`/`ah.d` for logging). The user service now lives in the core services package and the logger in the shared utils package, so this receiver is out of step with the push code around it. It should use the relocated user service and the shared logger under readable names. Its registration behaviour must stay the same: how it stores the id and how it schedules the retry alarm.

Today `C2DMReceiver` imports `UserService` from `com.miritec.android.services` and a logger class `ah` from `com.miritec.android.utils`. It calls `UserService.a(context, ...)` to store or clear the GCM id, and `ah.a`, `ah.b` and `ah.d` to log. The user service now lives under `core.services` with a descriptive setter, `updateGcmId`. The logger now lives under `shared.utils` as `Logger`, with named levels. `GcmBroadcastReceiver` is moving to the same two imports, so this receiver should follow rather than keep a second path to the same state.

Most of the work is choosing a log level for each call, because the one-letter methods do not say what they mean.
- "Could not set up GCM" carries the caught exception and reports a failed setup, so it becomes `Logger.error`.
- "GCM registered" also went through `ah.b`, but it reports success, so `Logger.info` fits better.
- The "GCM ERROR:" message built from the error extra becomes `Logger.error`.
- The action trace at the top of `onReceive` becomes `Logger.debug`.

I also update the Javadoc on `register` so it names `updateGcmId` instead of `a`.

The behaviour must not move.
- With `clear` set, `register` still clears the id before sending the request.
- A failed `startService` still clears the id, and the alarm is still scheduled afterwards.
- In `onReceive`, the id is passed to `updateGcmId` whether or not an "error" extra is present.
- Only success widens the alarm to `INTERVAL_HALF_DAY`, so after an error the fifteen-minute retry keeps running.

`DeviceRegistrar` now reads `UserService.getGcmId` to send a push token, so whatever this receiver stores reaches the server. That is another reason to keep the store-on-every-result order unchanged.

A Robolectric test should pin these points down:
- Broadcasting a REGISTRATION intent with a `registration_id` stores that id.
- That broadcast starts the register-device service.
- The retry alarm's interval becomes half a day.
- A REGISTRATION with an "error" extra leaves the stored id null.
- After that error, the alarm stays at fifteen minutes.